The view-binding class for the telegraph V2 info screen has no Java bodies for its methods. b(), getRoot(), c(), d() and a() are all declared native, so the class cannot inflate its layout or hand back its views on its own. Any screen that builds this binding, or embeds the edit-info view through it, depends on something outside the Java code to work. The binding should inflate the activity_telegraph_v2_info layout, find its child views and return the root in plain Java, the way ordinary view bindings do.

Right now every method on ActivityTelegraphV2InfoBinding is declared native, under a comment saying their bodies come from native code. The constructor and fields are ordinary Java: rootLayout, closeButton, contentLayout, titleText and editInfoView. Only the factory methods and the root accessors are missing. I want Java bodies for them. The sibling bindings, ActivityTelegraphV2Binding, the list binding, UserTelegraphV2EditInfoBinding and NioPayCustomAmountViewBinding, need the same treatment, so the pattern should match across all of them.

The usual binding structure fits. b() and getRoot() both return rootLayout. c(inflater) delegates to d(inflater, null, false). d inflates R.layout.activity_telegraph_v2_info without attaching it. If attachToRoot is set, it calls addView on the inflated view itself, passing that same view, rather than on the parent, then hands off to a(). a(rootView) looks up each child by its R.id, casts rootView to LinearLayout and calls the existing constructor. Keeping a() as the only place that resolves views means the inflate path and the bind-an-existing-view path cannot drift apart. The class needs an import of com.nio.paymentv2.R.

For edge cases, findViewById returns null when an id is absent from the layout, and I am not adding a check that fails on a missing id here. A test should therefore confirm that every id resolves in the real layout. The root cast assumes the layout's top element is a LinearLayout, which the return type of b() already implies.

Tests should pin down several things. Inflating through c() yields non-null closeButton, contentLayout, titleText and editInfoView. getRoot() and b() return the same instance. d() with attachToRoot true leaves the view attached to the given parent, and with false leaves it detached.